ConstraintTrackingTags builds its log tag through helpers with unclear short names (o_2.f and i_2.d), so nobody reading it can tell what it does. Make it call the real library APIs by their actual names, matching the cleanup in other files.

Right now the static initializer of ConstraintTrackingTags calls o_2.f("ConstraintTrkngWrkr") and then i_2.d on the result with the message "tagWithPrefix(\"ConstraintTrkngWrkr\")". That message suggests o_2.f is the WorkManager logger's tagWithPrefix and i_2.d is Kotlin's null check on an expression value. The aliases in the imports, androidx.work.o_2 and a6.i_2, are unclear and tell the reader nothing. Other classes in this cleanup already moved from i_2 to Intrinsics, so I'm doing the same here: Logger.tagWithPrefix and Intrinsics.checkNotNullExpressionValue.

Behavior must stay the same. TAG is still assigned once, when the class loads, and the null-check message text stays exactly as it is. Before relying on the mapping, I still need to confirm that androidx.work.Logger really exposes a static tagWithPrefix in the version we depend on. A small test should pin TAG's value so the tag prefix doesn't drift.